The AI dictionary screen has several small faults. Tapping the right-hand icon in the search field often does nothing, or fires when the user taps elsewhere, whenever the field does not start at the left edge of the screen. Results with non-ASCII text or characters such as '%' or '#' can render garbled or cut off. A search of only spaces is sent instead of showing the empty-search message. After the banner is dismissed with back, the next back press does not behave as expected. All four should behave correctly.

The touch listener compares `event.rawX`, which is a screen coordinate, with `etSearch.right`, which is the view's right edge in its parent's coordinates. These only match when the parent sits at the screen's left edge, so any margin or padding moves the hit area for `rightDrawable`. I will compare `event.x`, which is relative to the view, with `etSearch.width` minus the drawable width. Both are then in the view's own coordinates and the check works wherever the layout places the field. For the WebView, `loadData` handles the encoding argument oddly and expects the content to be URL-escaped, so '%', '#' and multibyte text can break the page. `loadDataWithBaseURL` with a null base and null history URL takes the raw HTML. I apply it to both the first attempt and the software-layer retry so the fallback behaves the same.

In the back-press branch that removes the banner, `isBannerShown` and `isExiting` are never cleared after removal. The next back press probably takes the banner path again instead of reaching `backToMainOrExit()`. I reset both flags after the try/catch, so they are also cleared when the removal itself throws and is only logged.

In `performSearch`, `word.isNotEmpty() || !word.isBlank()` is true for a whitespace-only string, because `isNotEmpty` alone passes it. That contradicts the comment that an empty word shows the message. `isNotBlank()` says what is meant. Tests should check that an input of only spaces shows the empty-search message and sends nothing, that a tap on the icon in a field with a left margin triggers the search, and that back after dismissing the banner exits.